Tapping "current location" in the where field only works when Google Play Services' fused location provider is present. On devices without Play Services, and in Robolectric tests that feed positions through Android's own LocationManager, no fix arrives and the city is never filled in. The location should come from the platform's location service so the feature works everywhere.

In `subscribe`, `LocationUpdater` currently gets its client from `LocationServices.getFusedLocationProviderClient(application)`. It then builds a `LocationRequest` with priority 102 and a 3000 ms interval, asking for a single update. That ties the whole lookup to Play Services. The fragment's old click handler even refused to go on when `isPlayServicesAvailable()` was non-zero. That gate is going away, so the client itself must not need Play Services. I keep the variable typed as `FusedLocationProviderClient` and only swap the instance for a small client built on the framework `LocationManager`. That way the request builder, the callback wiring and the `Looper` handling stay as they are. Rewriting `subscribe` around `LocationManager` directly would mean redoing all of that plumbing.

The new client has to map the request sensibly. Priority 102 is balanced power, so it probably maps to a network-style provider, possibly with a fallback to another one. It must deliver exactly one fix. It also needs care when no provider is enabled or permission is missing. A Robolectric job test should grant location permission, push a `Location` into the shadow `LocationManager`, and stub geocoding. It should then check that the where field ends up with the resolved place.